The check for whether an id is already in a "--"-joined list (favourites, TED favourites, the videosarray history) is written out separately in several classes, with slightly different framing. It should be one shared behaviour, so every list gets the same whole-entry match.

In DetailActivity, before appending a video_id to "videosarray", I test whether it is already present by wrapping the stored string in "--" on both sides and searching for "--" + id + "--". CallPhpServer does the same. AdapterVideos and AdapterTed test "favs" and "favs_ted" by prefixing "--" only. That form relies on the stored string ending in "--", which the favourites format does but videosarray does not. Six hand-written copies of nearly the same expression invite drift. I want one static helper, PathsAndUtils.hasId, that takes the stored string and the id. It frames both ends, so it works with or without a trailing "--". Each call site here and in the other three classes then uses it. The removal code in the adapters still does its own replace and substring; I leave that alone for now.

For DetailActivity the result is identical, because its expression already framed both ends. The empty-string branch stays as it is. A test should pin several cases. An exact id matches. An id that is a prefix or suffix of another entry, such as "ab" against "abc--xyz--", does not match. Matching works whether or not the list ends in "--". An empty stored list matches nothing. I should probably also check how an empty id behaves, since the doubled "--" at a trailing separator makes such a call match.